After a photo of a day is edited, the calendar keeps showing the old image. The edited file gets recorded as the photo's original instead of what it shows. Reverting then goes to the wrong file. An edited photo should show the edited image, keep the original file, and go back to that original when reverted.

In `LocalRequestHandler`, `fetchEventWithExtra` passes the row's existing "content" back into `PhotoDatabase.updatePhotoContent` and puts the edited image's `path` where the original should be. So the displayed image probably never changes, and the edited file overwrites the record of the original. `fetchEventRange` then reads "content" as the original. The two agree with each other, but the roles are swapped. I will make "content" the image on screen and "path" the original file. Editing writes the new `path` as content and carries the row's own "path" forward as the original. Reverting reads "path" and fails when it is null.

Carrying the row's "path" forward means a second edit still keeps the first original, not the previous edit. I still need to check that freshly imported photos fill "path", so a never-edited photo can be edited and reverted. Other readers of these columns, such as the share action in `SingleDayActivity` passing `dayInfo` to `editPhotoImage`, probably need a look too. A test should edit a day's photo and check that the shown content is the edited file while "path" stays the original. It should then revert and see the original shown again, and edit twice and still revert to the first original.